In the poster share ranking screen, the code that builds the "共有 N 人分享，总计阅读 M 次。" summary keeps its two highlighted numbers in local variables named `fromHtml` and `fromHtml1`. These names say nothing about what each holds. The variables should be named for their contents so the summary-building code reads clearly, and the displayed text must stay exactly the same.

The summary in `tvTotalCount` is built piece by piece: plain text, then a red span for `listResult.list.size()`, more plain text, then a red span for `readCount`, and a closing "次。". Each red span comes from `Html.fromHtml` with a font tag. The two `Spanned` locals are named after the method that produced them, and the second just has a "1" added, so a reader has to check the expression to know which number is which. I'll rename them to `sharerCountText` and `readCountText`.

This is purely a rename. The HTML strings, the append order, the visibility change and the `JSONException` handling stay untouched. Both variables are local to this block, and nothing else in the file changes, so no other references need updating. A check only needs to confirm the rendered text and colours in `tvTotalCount` are unchanged.